When a pull-to-refresh on the wallet report screen fails, for example because of a network error, the loading spinner keeps spinning forever. The spinner should stop whenever a request finishes, including on failure, so users can tell it ended and pull again.

Right now each pull on refreshLayout starts a new request through fetchData. The comment in onCreateView states that the spinner is cleared only when a JSONArray response arrives. The onError callback of the JSONArrayRequestListener just logs the ANError under the "giftcode" tag and never calls setRefreshing(false). Any failed request therefore leaves the SwipeRefreshLayout in its refreshing state indefinitely. A user cannot tell whether anything is still happening, and the stuck gesture discourages retrying.

The fix is to call refreshLayout.setRefreshing(false) at the top of onError, matching what the success path probably already does, and to update the comment so it no longer says "only". Showing an error in alarmBox would be nice, but it goes beyond stopping the spinner, so I am leaving it out. A test should simulate a request error and assert that isRefreshing() becomes false.